The helper code that sets up HTTPS connections uses names such as "apathetic", "ignoreAllCerts" and "ignoreHostCheck". These suggest that certificate and hostname checks are switched off. They are not: the hostname verifier hands off to the JVM's default verifier. The names mislead anyone who reads or audits this code. Please rename these private helpers and locals so they describe what the code really does, both in the connection helper and in the REST API base class. Behaviour should stay exactly as it is.

Today `connect` builds an SSL context from `getApatheticTrustManager()`. For HTTPS connections only, it also installs the verifier from `getApatheticHostnameVerifier()`. That verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`, so it does not ignore anything. Its local variable is still called `ignoreHostCheck`. The trust manager array is held in `ignoreAllCerts`. The same class has `getDefaultTrustManager()`, which throws "No default X509TrustManager available" when none is found. The anonymous X509TrustManager probably relies on it, though I should re-read its check methods to be sure. The names do not describe what the code does, and that is the only problem here.

I'll rename the helpers and their locals to neutral names: trust managers, hostname verifier. I considered renaming the `ApatheticHttpsConnection` class too. It is public, though, so its callers across the project would all have to move. I'll keep this to private members, where nothing outside the class can break. The class name can be handled separately. The REST API base class follows the same pattern. It has static fields `ignoreAllCerts` and `ignoreHostCheck`, and it calls `getApatheticTrustManager()` and `getApatheticHostnameVerifier()` from several Jersey and Jakarta client builders. Those fields and calls get matching "default" names. The helper definitions in that class have to be renamed in step, or it won't compile, so I need to find every call site there.

Nothing should change in behaviour. A test should pin down three things. `connect` on an HTTPS URL returns a connection whose hostname verifier gives the same answer as the JVM default. A non-HTTPS URL comes back without any HTTPS settings applied. The REST clients still build without the warning log path being hit.